The accessor that Hilt-style fragment base classes use to expose their generated component is called `write()`. That name says nothing about what the method returns and reads like a serialization call. The method should be renamed `generatedComponent()` across every base class and every component manager, so that call sites and overrides make their intent clear.

Today, HiltFragmentBase overrides `write()` and forwards to `componentManagerLazy().write()`. Both branches of the sequence check do this, and the odd-index branch also calls `superHashCode()` on a null reference. The injection path casts the result of `write()` to `FragmentInjector`. The same pattern appears in BaseHiltFragment, setMinWidthResource and BaseDataBindingFragment, and in setClipChildren, which returns `getForeground()`. The trouble is that `write()` is the interface method that component holders implement, and its name hides that it returns the generated component.

I am renaming it to `generatedComponent()`. That means changing the declaring interface (probably setCertificate or one of its relatives; I still need to check) together with every implementation and caller, in one sweep. Keeping `write()` as a deprecated alias would leave the same confusing name exposed. I am leaving behaviour untouched, including the null-dereference branch and the counter arithmetic. I also need to update comments that mention `write()` and search for any other callers. A test should check that injection still gets the same component object through the new name.